MenuItem still relies on in-house helper classes (StringBuilders, HashingHelper and a local Intrinsics) that the rest of the app is dropping in favour of the standard Kotlin runtime. It should build without them while keeping its equality, hashing and string output unchanged.

MenuItem builds its hash through HashingHelper.hashInt and hashString, finishes toString with StringBuilders.appendTail, and takes its checks from checks.Intrinsics. Those packages are going away elsewhere in this change, so the class has to stand on plain Java plus kotlin.jvm.internal.Intrinsics. I could add a small shared hashing utility instead, but the calculation is short enough to write inline. I will fold id, icon and label with multiplier 31 and then add extra's hash, which is probably what the helper calls did. I still need to check the helper's exact argument order so the values do not drift.

In toString, appendTail becomes two plain appends, extra and then ")", followed by sb.toString(). A test should pin down that equal items hash alike, with one fixed expected value, and should check the exact toString text, including the trailing ", extra=…)".